The Messages tab and a contact's conversation screen are empty today. They inflate their layouts and show nothing: no list of conversations, no messages, and no working send. Users want to see each contact they have exchanged text with, with the latest message, its time and an unread count, newest first. They want to open a conversation, read it and have it marked read, and send text or quick-chat replies to the connected radio. They also want to delete selected conversations or all of them. Without this the app cannot be used for messaging.

Right now UIViewModel is an empty ViewModel. Its constructor takes the app, the radio config repository, the packet and quick-chat repositories, preferences, the voice manager and a text interactor, and it exposes none of them. The contacts and conversation fragments just inflate their bindings. The packet repository can already stream a single contact's text messages through getMessagesFrom. Nothing turns stored packets into a list of conversations, and nothing connects the screens to the bound MeshService for sending.

The screens share the activity-scoped UIViewModel, so I want that class to be the one place they read from. I am giving it a nullable service holder as a MutableStateFlow that the activity sets on bind and clears on unbind. With flatMapLatest over that flow, I can derive the node map from the service's nodes while it is present and fall back to an empty map while it is not. I could also read the service directly at each call site. That breaks every time the binding changes, though, and it leaves nothing for the contact list to combine with. Sending goes through the current service value and does nothing when it is null. Dropping a message while unbound is acceptable for now, but I should confirm that is the behaviour we want.

Contacts come from combining every text packet with the node map. The repository needs a new all-texts flow, which filters the DAO's packet flow to the text-message port, plus markRead, deleteMessages and deleteAllMessages. I group the packets by contact_key and take the newest one by received_time for the preview and the time. The unread count is the number of isUnread packets. Names come from the node whose number is DataPacket.idToNodeNum(key). When a name is missing or blank I fall back to the key, and for the short name to the key's last four characters. The list is sorted newest first. One edge case is the broadcast key: it probably maps to no node, so it displays the raw key. Another is a payload with no bytes, which decodes to an empty preview instead of crashing. The maxBy call is safe because groupBy never yields an empty group. Whenever the node map changes, names refresh without touching the database.

I expose the derived flows with stateIn, Eagerly, so a fragment that subscribes late still sees the current value straight away. I pick Eagerly over WhileSubscribed because the view model lives as long as the activity and both screens read the same state. The quick-chat actions get the same treatment. flatMapLatest needs the class opted into ExperimentalCoroutinesApi.

The writes (markRead, delete selected, delete all) launch in viewModelScope, and the repository moves the work to the IO dispatcher. MessagesFragment calls markRead whenever its collected list contains unread packets. Marking updates those packets, which emits again, but with no unread packets left, so the loop stops. ContactsFragment deletes the checked keys through the model and also clears them in its own ContactsViewModel, so the two stay in step.

Tests should check several things. Grouping picks the newest packet as the preview and time, and the unread count is right. Names fall back to the key, or its last four characters, when a node is unknown or has blank names. Ordering is newest conversation first. Sending while no service is set does not throw. Swapping the service switches which node map the contacts use. Deleting conversations removes only the text packets for the given keys.